The view-model factory in app.ui2 no longer matches the rest of the project. The repository type is now AnimeRepository, not AppRepository, and ApiHolder lives under app.app.api. The factory also uses null-check and missing-property helpers with unclear names. It should build ContentViewModel2 against the current types and use the standard Kotlin intrinsics for those checks. Its behaviour should stay the same, so the screens that depend on it keep compiling and working.

Today ViewModelFactory takes an AppRepository as its fourth constructor argument and imports ApiHolder from app.api. In kind 0 it passes the application context, the scope, the app's antrean queue and the repository to ContentViewModel2. The null assertion on getApplicationContext() and the failure when antrean is null go through ga.j_2.e and ga.j_2.l, and it is unclear what those names mean. The repository and ApiHolder types have moved, so these references no longer line up. I only need to rename: take and cast to AnimeRepository, import ApiHolder from app.app.api, and call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException("antrean"). Those intrinsics are the standard form of the same checks, so this costs nothing extra. The branch structure, the trailing throw null and the default SourceFetchJob path stay as they are.

The sibling factories need the same treatment, and the route lambda that constructs this factory does too. Every caller has to agree on the ApiHolder package, and the route lambda's import still needs a look against the one here. One edge case is a null antrean on MurunimeApp. It should still fail and not return a view model, now probably with an UninitializedPropertyAccessException that names "antrean". A test should cover two cases: create in kind 0 returns a ContentViewModel2 when the queue is set, and it throws that exception when the queue is missing.